The supervision tests drive the letter and evaluation forms by typing text and clicking controls, but they never check what the user is shown. A hint on an input or a label on a button could go blank or wrong, and every test would still pass. The tests should also confirm the Chinese hint on each text field and the "提交" label on each submit control. There is also no test for a store replying to an unhandled letter from the letter detail screen. That test should check the reply is saved with status "1" and the reply text.

The test class currently fills in the problem field on the letter form and clicks the commit control through bare findViewById calls. It does the same for the evaluation text and the operate control. Because the views are cast only to reach setText or performClick, nothing confirms what the user actually reads. The hint on boss_et_problem and et_evaluate and the label on boss_commit and tv_operate go unchecked. The letter detail flow, where the store answers a complaint, has no coverage at all.

In both existing tests I keep each view in a local variable. Before typing, I assert its hint: "请填写问题描述" for the problem and "请填写评价描述" for the evaluation. Before clicking, I assert the submit TextView reads "提交". I compare against getHint().toString() and getText().toString(), because those return CharSequence. Asserting at the point of use keeps each check next to the action it protects, which I prefer over a separate layout-only test. The other test classes are getting the same treatment, with "保存" on save buttons and their own hints.

For the new test, I open LetterDetailActivity with "cp-1", "0", "1", using the same host and started helpers as the other tests. The operate label is probably set only after the letter loads, so the test first waits for letter_detail_tv_operate to read "提交" rather than asserting it straight away. That wait also covers the timing edge case: the reply box should not be filled before the screen has settled. I then check the letter_detail_et_reply hint is "请填写处理回复", enter a reply, click operate, and wait for the activity to finish.

Finishing alone does not prove anything was saved. So the test reads the "sdComplaints" record with Id "cp-1" from the fake server through find. It asserts WorkStatus is "1" and WorkResponse matches the typed text exactly. The new test uses TextView and EditText. The file already uses EditText, but I still need to check whether TextView and JsonObject are imported and add them if not.